In the buy-trade list, the row showing the VIP return gold coins never appears, even for trades with a non-zero VIP reward and no designated member. Buyers cannot see the reward they would get. It should show in those cases and stay hidden otherwise.

In BuyXiaoHaoAdapter the VIP gold text is formatted from vipGoldCoinNum, but rlVipGoldNum's visibility comes from a ternary whose two branches are both View.GONE. The condition checks vipGoldCoinNum == 0 or trade.getSpecifyMemId() != 0, yet it has no effect, so the row is always hidden. The comment above it even says the row ends up hidden either way. The fix is to make the false branch View.VISIBLE and update the comment. I keep the condition as it is, because it already states the intended rule: hide for a zero reward or a trade tied to a specific member.

This fits tvDesignatedUser, which shows exactly when getSpecifyMemId() is non-zero. So a designated trade shows its label and no VIP row, and the two never appear together. Because adapter views are recycled, both branches must be set on every bind, and the ternary does that. A test should bind three trades: zero reward, designated member, and non-zero reward with no member. Only the last one should show rlVipGoldNum.